The request builder for fetching consent in the eKYC consent list screen uses a local variable named `jsonObjGetTansID`. The name suggests a transaction-ID request, not a get-consent request, which misleads anyone reading or debugging the consent flow. The variable should be named for what it builds. Behaviour and request contents stay the same.

In the consent list fragment's background task, I build a JSONObject with UserId, UUID and a fixed ClientCode of "PAYTM". I log it under "RequestForGetConsent" and post it to URL_GET_CONSENT through Config.sendJsonRequest. The local holding that object is called jsonObjGetTansID, which looks like a name carried over from a transaction-ID call and says nothing about consent. Renaming it to jsonObjGetConsent matches the log tag and the endpoint. The same stale name appears in the sibling consent fragment and in the eSign fragment's get-consent call, so I'm renaming it there too to keep the three readable as one pattern.

This is a rename of a local only. Keys, values, the log tag, the endpoint and the null-response handling all stay untouched. The existing comment still holds: a null serverResponse throws on toString and the catch reports a technical issue. I'm not folding the three near-identical builders into one helper here, to keep the change small. There's nothing new to test. The check is that it compiles and that the logged request JSON is unchanged.